The DAO code calls the database and its adapters through short names that say nothing, such as c(), o(), k() and i(). Because of this, the transaction handling is hard to read or check. The calls should carry descriptive names so that each transaction step and each insert reads clearly.

Right now InsertPlaylistCallable.call() calls dao.database.c(), then dao.entityInsertionAdapter.i(entity), then o(), and calls k() in the finally block. The behaviour is what I want. The insert's long result comes back boxed, o() runs only when the insert returns, and k() always runs. The trouble is that none of these names tells a reader which call begins, marks or ends the transaction. The class comment has to explain this in terms of "o()" and "i()", which does not help.

I am moving the database type over to the androidx.room names together with the other DAOs, so the calls become beginTransaction(), insertAndReturnId(), setTransactionSuccessful() and endTransaction(). I am not adding a wrapper around them. The control flow does not change. I also update the Javadoc so it names the real methods. DeletePlaylistCallable, DownloadDaoImpl and SearchHistoryDaoImpl need the same renaming so the project keeps compiling. A test should check two things: that a failing insert skips setTransactionSuccessful() but still calls endTransaction(), and that a successful insert returns the id.